The map fragment gets its preferences from the app's general shared preferences, while permission state is supposed to live in a separate permission preferences store. Permission decisions made on the map screen should be read and written in the same place as on the other permission-aware screens.

Today the injection step in HiltBaseFragment casts the generated component to RenviNixMapFragmentInjector and reaches the singleton component through FragmentComponentImpl. It assigns fragment.preferences from sharedPreferencesProvider, which is the general store. It also calls dependencyProvider.get() into a SingletonDependency local that is never used. The other Hilt fragment bases are moving to singletonComponent.permissionPreferences, so this fragment would be the one that disagrees. A permission flag set elsewhere would not be visible here.

I will inject RenviNixMapFragment's permission preferences field from permissionPreferences. The fragment's field and its users need renaming to match. I will also drop the unused dependency lookup and its import. Before dropping it, I should confirm that calling get() has no initialization side effect that something relies on. A test should check two things: after attach, the fragment's field is the same instance as the component's permission preferences, and a second attach does not inject again.